After a successful share, the bargain (kanjia) and collect-likes (pinrenqi) activity pages reload their info, but the tabbed pages underneath do not come back properly. The description and rules pages can end up blank or stale, and tapping a tab while the share and reload are still under way can break the pager. After a share, every tab should show current content and stay usable.

Both activities call initData again after a share succeeds. initData clears mTitleDataList right away, before the activityinfo request returns. setView only runs once the reply is in, and it appends the titles again. The pager's getCount reads that same list, so during the reload the count drops to zero under a live ViewPager. That is probably why a tab tap at that moment goes wrong. The adapters are FragmentPagerAdapter, which calls getItem only when the FragmentManager holds no fragment for a position. A fresh adapter after the reload therefore reuses the old fragments rather than the newly built ones that fragmentOne and fragmentwo point to. BaseFragment also reinflates and reinitialises its view on every onCreateView, so a page that is detached and reattached loses what it showed.

I want to move the clear into setView, so the list is emptied and refilled in one step once the reply arrives. I also want to switch both adapters to FragmentStatePagerAdapter, so each page is built anew through getItem. BaseFragment should keep mRootView when it already exists, so reattached pages keep their content. Recreating the activity would be heavier and would lose state. The test should pin several things. The reloaded kanjia pages must show the description and rules text, and the log must open. The pin page must show its description after the first share. Tapping 详情介绍 during the second share and reload must not break anything, and the log must still list 赞了一下 afterwards.